The cache helpers on LocalFileHelper are misspelled as "Catch" (readCatchFromSD, saveCatchToSD, clearCatchInSD, and related methods), and BaseFragment has setupProgrewssView. Because these names are public API, the typos spread into every caller. The project wants them spelled correctly throughout, with tests still compiling and passing.

LocalFileHelper provides readCatchFromSD, saveCatchToSD, clearCatchInSD, getCatchFileAge and clearCatchFile. One variant takes an explicit Context and another works from external storage. The log tags in those methods repeat the misspelling. BaseAppCompatActivity and BaseFragment wrap the helpers in onReadCache and onSaveCache, and BaseFragment also exposes setupProgrewssView. I'm renaming the methods themselves instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading. The log strings change too, so that grepping logs matches the method names.

The on-disk folder is still "/Catches", and I'm leaving it alone. Renaming it would orphan caches that already exist on devices. A pure rename has no behavioral edge cases, but every caller has to move with it. That includes RedeemJobsTest, which reads the MarketPlaceDetail cache directly through readCatchFromSD. Subclasses that call setupProgrewssView probably need updating as well. The existing test should keep its assertion unchanged and pass against readCacheFromSD.